Tapping "Rate app" or "More apps" in the navigation drawer, the rate/no-ads prompts, or a language row crashes the app on devices with no Play Store app to handle market:// links. These taps should fail quietly, keep the current screen, and still record the answer.

In MainActivity's drawer handler, the navRateApp and navMoreApps branches build an ACTION_VIEW intent for a market://details URI and call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the handler, so the app crashes and the setRated(true) or setNoAds(true) call after it never runs. The same bare call probably sits in RateDialog and in LanguageAdapter's row click, so I'll apply the same treatment there.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That way the preference writes after the call still run. I'm choosing this over a resolveActivity check beforehand because newer Android versions restrict package visibility, which can make that check unreliable. Catching the exception is also the narrowest change. I'm not adding a browser fallback for now. Tests should turn on Robolectric's checkActivities(true) and then check two things. First, that tapping the drawer items and the dialog buttons still sets "rate" and "isNoAds". Second, that tapping a language row leaves its screen open.